The coupon picker keeps showing the coupon list from its first load, even after the order total changes. Coupon eligibility depends on the price, so opening the picker for a new positive total should fetch fresh coupons instead of reusing a stale list.

Today showWinCoupons stores the unboxed productsPrice and calls httpCoupons only when mData is empty. After the first successful load, every later call skips the request. For a positive price, the popup is never shown here directly, because the load callback is what auto-selects and reports. So once the list is cached, the selection and report never reflect the new price. The list is probably tied to the price, and a cached list goes stale whenever the cart changes.

The simplest fix is to also reload whenever the price is positive, and keep the empty-list reload for the zero-price path. A zero price still shows the popup directly and uses cached data if any exists. I should check that httpCoupons replaces mData rather than appending to it, otherwise repeated calls would duplicate entries. The Javadoc needs updating to describe when the list is reloaded. A test should check that a second call with a positive price triggers a request, and that a zero-price call with data already loaded does not.